The test helpers for opening home tiles and picking times are duplicated across test bases. FuwuTest pages the home grid to find a service tile, but it has no bound: if the name never shows, it keeps paging forever. CateringTest has its own tile opener, which handles banner and topic pictures but never turns the grid. FuwuTest and ZhengcanActivityTest each have their own time-picking helper, and the catering tests reach into ZhengcanActivityTest for it. I want one shared tile opener and one shared time picker that every screen's tests use. The tile opener should stop paging when the pages run out.

Right now FuwuTest.tile starts MainActivity, grabs the shouyeDhViewPager and calls setCurrentItem on an index that keeps rising until shows(main, name) is true. Nothing stops that loop, so a misspelled tile name turns into a hang or an out-of-range page instead of a clear failure. CateringTest.tile(Activity, String) does the reverse: it taps the text if it is visible and otherwise falls back to tapPicture, but it never pages. A catering tile on a later grid page can't be reached that way.

Time picking has the same split. FuwuTest.pickTime clicks shijianTextView, walks the latest dialog's view tree to find a TimePicker, sets the hour and minute, presses the AlertDialog's positive button and then calls settle(). ZhengcanActivityTest.time takes the view id and calls updateTime on the TimePickerDialog directly. It never calls settle, and XuancanActivityTest reaches into ZhengcanActivityTest just to use it.

I'll put both helpers into CommunityTest, the common base. tile(Activity, String) will page the grid only while the name is missing and the index is below pager.getAdapter().getCount(). Then it taps the text if it shows, or falls back to tapPicture, and returns next(main). I'm merging the two versions instead of keeping the Fuwu one, because the bounded loop plus the picture fallback covers both callers. If neither a text nor a picture matches, tapPicture will probably fail, which still needs a look, but either way the test ends instead of looping. time(Activity, int, int, int) will use the simpler updateTime approach and add settle(), so the Fuwu callers keep the settle they depend on. Taking the view id as a parameter also covers forms whose time field isn't shijianTextView.

After that, FuwuTest.tile(String) is just tile(start(MainActivity.class), name), and pickTime, findPicker and the imports they needed can go. Callers in YuyueTest, TianjinTest, HuiyiTest and XuancanActivityTest switch to time(form, R.id.shijianTextView, h, m). The existing tests are the check here. The bookings at 23:59, the "too early" case at 0:00 and the field-validation order have to keep passing through the shared helper, and the catering tiles still have to open through tile.